The public method in Logic that charges people their upkeep is spelled "maintainance", and its Javadoc and comments repeat the typo. I want the method and all its text to read "maintenance", so the API reads correctly and the code is easier to search.

Today Logic.maintainance(Man) takes a local copy of man.resource and divides it when the people are blocked in their location. It then computes the cost from realStr times COST_SOLDIER plus horses times COST_HORSE, and the army shrinks if the resource cannot cover that cost. The logic is fine. Only the name is wrong, and the same typo appears in the Javadoc and in two inline comments. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and since the method is static and public I can update its callers directly.

The caller I know of is Initial, which calls Logic.maintainance(man) right after Logic.income(man), and that call has to change too. I still need to search the project for any other callers, including reflection or scripts that use the method name as a string. There is no change in behavior to test, so a successful compile that also covers the existing calls is enough.